The analytics helper's shared instance is now reached through a static accessor method instead of a property. Screens that still use the old property form no longer build against it, and this activity is one of them. Its dashboard-shown event, its header share-button event and its bottom-bar home and history events all need to reach the helper through the new accessor. Event names and the moment each one fires must stay exactly as they are, so that analytics reporting does not break.

Right now this activity logs four events through `AnalyticsHelper.instance.logEvent(...)`, each time with a null second argument: `event_app_dashboard_shown` in `init()`, the header share event in the `R.id.imgShare` click branch before `Utils.shareApp`, and the home and history events inside `handleBottomNavItem`. The helper is being reshaped so callers get the shared object from `getInstance()`. The property form probably no longer resolves, so these call sites have to move.

The simplest fix is to change each call site to `AnalyticsHelper.getInstance().logEvent(...)` and leave everything around it alone. I could keep an `instance` property on the helper as a shim, but that leaves two ways to reach the same object. The same reshaping is already being applied in the onboarding activity and `TestMessageFrag`, so I'll follow it here too. Event strings, arguments and placement stay the same. That matters because the home branch's fallback logic and the history branch's `AI_TRADEMARK` check sit right after the log calls and must not shift. In the same pass, `TestMessageFrag` switches from `setListener(this)` to assigning `listener` on `DropDownBtmSheetFrag`. That suggests the bottom sheet's listener is now a plain property, so other callers of `setListener` probably need a look as well.

The main check is that the project compiles, with no `AnalyticsHelper.instance` left anywhere. A test worth having would fake the helper and check that each dashboard action still logs its exact event name once, so nothing is renamed by accident.